Callers that await the remote config fetch-and-activate call get control back right away, before the fetch finishes. Code that reads flags afterwards therefore sees stale values. The call should only return once the fetch has completed. Failures should still be logged and never surfaced.

Today `fetchAndActivate` starts `remoteConfig.fetchAndActivate()` and attaches an `addOnCompleteListener` that only calls `logFetchResult`. It then leaves the try block and returns, probably with Unit, without ever suspending. Anyone calling it as a suspend function resumes immediately, so the completion the listener observes has no effect on the caller. I want the method to return `getCOROUTINE_SUSPENDED()` right after registering the listener. The listener then logs and resumes the caller through `IntrinsicsKt.intercepted(continuation).resumeWith(Unit.INSTANCE)`, so the resume lands on the caller's dispatcher rather than the Task callback thread. A Kotlin `await` or `suspendCancellableCoroutine` helper would be neater, but neither is easy to use from this Java class without pulling in more machinery.

The contract stays the same. A failed task still resumes with Unit after logging, and a synchronous exception is still caught and logged and falls through to the normal return without suspending. The listener fires once, so the continuation is resumed exactly once. Cancellation is not wired in, which is probably acceptable here. Tests should pin three things: the caller does not continue until the task completes, a failed task still resumes normally, and a throw from `fetchAndActivate()` returns without hanging.